Tests that open the picture selector more than once behave unpredictably. The selector ignores an open that comes too soon after the previous one, and its clock starts over in each test. A later test's tap can then do nothing. Every test should start with the selector ready to open.

AppTestBase's setup already resets ButterKnife's DebouncingOnClickListener "enabled" flag. Otherwise a test that ended right after a click would leave clicks ignored for the next test. The picture selector has the same kind of guard. DoubleUtils keeps a static lastClickTime and treats a call within 600 ms of it as a double click. That field lives across tests, but the clock it is compared against restarts with each test. So a stamp left by an earlier test can look recent, and the new growth-circle tests that open PictureSelector probably hit this.

I am setting lastClickTime through ReflectionHelpers in the same setup block, right after the ButterKnife reset. I am not adding waits or moving the clock in each test. I use a large negative value, -1,000,000 ms, so that any restarted clock reading counts as far past the window. I am not using zero, because zero is probably still within 600 ms of an early clock. This needs the DoubleUtils import. A test should open the selector in two tests in a row and check that both opens take effect.